The DA-1 section of the printed securities register (the claim for flat-rate foreign tax credit) is wrong for foreign bonds. They appear without the issuer as their name, and in the tax-amount column they show their tax value instead of the non-refundable foreign tax, which is gross yield times rate.

In AnteilscheinPosition, getShareValue currently returns getTaxValue(), the tax value of the shares. In the DA-1 listing that column should hold the non-refundable foreign tax. For a bond with interest of 625.00 and a rate of 5 %, that is 31.25. The bond also has no description of its own. The Security table now shows getDescription() in that column, so the issuer stored in the bond never appears. I plan to override getDescription to return issuer. I will also point getShareValue at SecurityList.getNonRefundableTax(this) instead of repeating the formula, so every DA-1 line is computed the same way. That needs the SecurityList import.

The same work gives Position its bank name as description and lets FormData and DepotPosition report their values correctly. A depot that has only section B values must not show up in DA-1. The test should pin three things: the issuer appears, the line reads "625.00 5.000 31.25", and "Bank Muster" is missing from the DA-1 section. I still need to check that nothing else relies on getShareValue returning the tax value.